Tests that check what the game persisted each open, read and close a record store by hand. The main-menu test does this for the settings record, and the coming save/load tests need the same for progress slots. The tests should share one way to read a stored record exactly as the game reads it.

Today StartAndMainMenuTest has its own settingsRecord helper. It opens "EFglobal_003" through RecordStore.openRecordStore with createIfNecessary false, gets record 1, and closes the store in a finally block. The save/load tests I am about to write must check a slot record such as record 1 of "findlove_slot0" in the same way. Copying that open/get/close block into each test class would spread the close-in-finally detail around. So I am putting a static record(store, id) helper on GameDriver, beside pixel, since the test classes already reach GameDriver.

Passing false to openRecordStore matters. A missing store should fail the test, not create an empty one that hides a save that never happened. The close stays in finally so a failed getRecord does not leave the store open for the next test. settingsRecord then becomes one call. The RecordStore import and the per-class @After stop move out of that test, probably into the shared GameTest base, which needs a look. The save test should assert the format and scene bytes of the saved slot record.